The update confirmation listener refers to its "updating" progress message and its "network disconnected" toast by raw numeric resource IDs. These magic numbers are unreadable, hide which string is shown, and break silently if resource IDs get renumbered. The listener should refer to these strings by their symbolic names, matching the cleanup being done across the other activities.

When the user confirms the update, UpdateConfirmListener's click handler does one of two things. If the update can proceed, it makes the owner's progressDialog cancelable, sets its message from getString(2131099951), shows it, and hands it to the UpdateManager download. Otherwise it shows a toast built from 2131099938. Nothing in the code says which strings those integers are. An aapt-generated ID can also change whenever resources are added, so a hard-coded one can quietly end up pointing at the wrong text. The constants behind these values are probably R.string.updating and R.string.alert_net_disconnect, and the resource definitions still need a check to confirm that.

The fix is to import com.huawei.android.ds.R and use those constants. SettingActivity does the same with an import. RecordingActivity and NotepadActivity use the fully qualified name, but the import reads better here. Runtime behaviour should not change: the same dialog setup, cancel listener and startUpdate call remain. A test or manual check should confirm that the progress dialog shows the "updating" text and that the no-network branch shows the disconnect toast. A compile check will catch any wrongly named constant.